The view bindings' JSON save/restore code is spread over several separate helper sets, each with its own writer, reader and type-adapter lookup and its own method names. So one binding's writeJson can't share a key writer with another's. This binding uses its own set. I want every binding, this one included, to write and read through one common set of helpers with consistent method names. A single key writer, field-id reader and adapter lookup should work across all bindings. The JSON each binding produces must stay exactly the same, so saved state still restores.

Right now writeJson here takes a JsonFieldWriter from the serialization package and resolves adapters through TypeAdapters.adapterFor. It opens an object, writes the dirty flags under id 1751, then writes rootLayout (1280), caloriesValue (98) and categoryBgImage (3357). Each of these is written only when the field is not this binding itself. It then calls setOnBufferStart$storyly_moments_release before endObject, so inherited state lands in the same object. Sibling bindings do the same job through other helper sets: jsonsupport's FieldWriter/FieldReader/AdapterLookup, and a FieldNameWriter/FieldNameReader/RenneNix trio, with writeName and readName instead of writeFieldName and readFieldId. A caller can't hand one writer to all of them.

I'm moving everything onto the shared FieldIdReader, JsonKeyWriter and TypeAdapterResolver in package o. In this file only the imports, the writer parameter type and the adapter lookup call change. The writeFieldName call already matches the shared name, and FieldIdReader keeps its name. A bridging adapter between the old helper types would leave the split in place, and promoting one existing set would still mean renaming calls in the others. One target set with writeFieldName/readFieldId/getAdapter gives every binding the same vocabulary. The numeric ids, the field order, the self-reference checks and the position of the inherited-state call before endObject all stay as they are. The output should not change, provided the new resolver picks the same adapters as the old lookup. That still needs a look.

Beyond this file, the inherited setOnBufferStart$storyly_moments_release must accept the new writer type, and readJson here must resolve FieldIdReader from the new package. That base signature still needs checking. Every caller of writeJson and readJson across the bindings has to switch to the shared types. The old helper classes can probably go once nothing references them. A test should write this binding to JSON and confirm the keys and values under 1751, 1280, 98 and 3357 match what the old helpers produced, with inherited fields inside the same object. It should then read that output back through readJson and confirm the fields are restored.